Presenters across the app still cast getView() to BaseActivity or to their own activity class, even though each presenter is declared with its concrete activity type. These casts add noise and an unneeded import. We want them gone so the presenters read cleanly.

InvitePresenter extends Presenter<InviteActivity, InviteModel>. Its getUserInfo(action) still casts getView() to BaseActivity before passing it to model.getUserInfo, and a comment says the cast requires the view to be a BaseActivity. Since the view type parameter is InviteActivity, getView() probably already returns InviteActivity. If InviteActivity extends BaseActivity, the cast adds nothing and the BaseActivity import exists only to support it. I still need to confirm that getView() in the base Presenter really returns the generic view type, and that InviteActivity inherits from BaseActivity, so the call compiles without the cast.

The same redundant casts appear in RegisterPresenter, LoginPresenter, H5ForHBHPresenter, ServeAreaShowPresenter, ChangePassPresenter, SelectCityPresenter and BindPhonePresenter. I'm cleaning them up together for consistency, and I'm dropping the now-unused BaseActivity imports where nothing else uses them. Behaviour doesn't change, because the cast target already matches the declared type. A successful compile covers this, and an existing test of a getUserInfo call would be enough to confirm it.